The Word reader and writer look up and add package relationships through method names that the relationship registrar does not provide, so that code cannot reach the registrar's by-type lookup, by-id lookup, initialisation or relationship creation. They should work against the registrar without rewriting every call site.

RelationshipRegistrar, a ColorScheme2 subclass, already does the real work. findTargetByType returns the Target of the first relationship of a type. findTargetById returns the Target for an id. initialize sets the registrar up, and addRelationship adds a relationship and returns its new id. The Word-side code expects other names for these. Renaming the core methods would break callers such as HyperlinkHandler, which now calls findTargetById directly. So I am adding thin delegating wrappers instead. findRelationship and findTarget go to the by-type lookup. resolveTarget and getTarget go to the by-id lookup. init goes to initialize. addImageRelationship, resolveRelationship and the three-argument findRelationship go to addRelationship. The wrappers stay one-liners with no logic of their own, so they cannot drift from the core methods.

Edge cases follow the core methods: lookups return null when nothing matches. The id from an add is a fresh MutableString that the caller owns and must release. Some names do not match behaviour. findTarget searches by type, and the three-argument findRelationship adds rather than finds. ShapeConverter passes an rId to a findTarget, so I need to check which object that call reaches. Tests should check that each wrapper returns exactly what its delegate returns, including null, and that each add alias creates exactly one relationship.